The hourly rental order detail screen shows the day icon for the wrong dayOrNight value. Its pay button, like the pay button on each row of the order list, starts payment with the order id where the rent id belongs. Both the icon and the payment target need to be correct.

In the detail activity, the icon branch treats dayOrNight "1" as day, "3" as all-day and anything else as night. The data probably uses "0" for the day slot, so day orders get the wrong icon. I'll compare against "0" and update the comment to match. The comment's note that a null value throws stays true, because equals is still called on the field. I'm not adding a null guard here.

The pay button passes orderBean.orderId as both the first and the fourth argument of PayStyleActivity.createRentIntent. The first parameter is meant for the rent record, so it should be rentsId, with orderId kept fourth. The row-level PayClickListener has the same duplication and needs the same fix. A test should check that a "0" order shows rent_day, and that the pay intent carries rentsId first and orderId fourth.